The role-circle home screen has moved out of the old `rpcircle.activity` package into its own `home` package and is now named `RpCircleHomeActivity`. Tapping a circle in the discover list should open it under that name and place, with the same extras as before.

In this listener, tapping a row subtracts the list's header count from the position and fetches the `FindRpCircleEntity` from the adapter. It then starts `RpCircleActivity` with `rp_circle_id`, `rp_uid` and the entity cast to Parcelable. The activity is being renamed and moved to `rpcircle.home.activity.RpCircleHomeActivity`, so the old import and class reference no longer match it. Other launch points move along with it: `CircleChatFragment` and `SessionItemClickListener` switch to `RpCircleHomeActivity`, and the notification activity goes to a `notification` package. I am only repointing the import and the Intent target here.

The extras, their keys, the header-offset check and the Parcelable cast all stay as they are, so the new activity must read the same keys. A test should tap a circle row and check that the Intent targets `RpCircleHomeActivity` and carries the circle id and user id. I still need to check the manifest entry for the renamed activity.